The camera helper classes refer to the hosting preview activity through a field called `activity2`. That name says nothing about what the field holds, which makes the capture, collage, blend and shape helpers harder to read. The field should get a descriptive name that is used the same way everywhere.

In ShapeCameraFragment, `activity2` is used twice. `initRenderer` passes it to the `VideoRenderer` constructor, and the hide-animation callback reads the `shapeTypesMenuList` string array through it. The field is probably declared in CaptureHelper or in a base above it, and subclasses reach it directly. Renaming it to `previewActivity` is a pure rename with no change in behaviour. I am doing it across the whole hierarchy rather than adding an alias or getter, because a second name for the same reference would keep the confusion going. The other helpers get the same treatment: CaptureHelper, BlenderCaptureHelper, CollageCameraHelper and BlendCameraHelper, including constructor parameters and comments. Other vaguely numbered names are cleaned up as well, such as `onProgressChanged2` and `menuItems2`.

The main risk is a subclass still using the old name, or a class outside this set such as CameraBasePage declaring the field. I still need to look at where the field is actually declared and update it there. The project must compile with no remaining references to `activity2`. Since no logic changes, the existing behaviour should be pinned down by checking two things. The renderer still receives the activity. The shape menu still loads its items after the hide animation ends.